The change-password screen (AlterPwdActivity) no longer builds against the password-rule helpers. These are getChangePwdTipResId, myRegxString, getTipStringId, getCnRegxString and oldSpaceRegxString. The helpers now seem to take their input as a String receiver, but the activity still passes the string as an ordinary argument. The screen should call them in the form they now expect and keep its current behaviour: the same tip texts, the same strength regex for the user's password level, the same Chinese-character check and the same old-password check. The point is that the password-change flow compiles and works unchanged.

In AlterPwdActivity, setup picks a tip resource from pwdValidStatus, falling back to an empty string. It builds the strength regex and the level tip from pwdLevel, which is also defaulted to empty, and builds a Chinese-character regex from an empty string. Later, valueForRex builds a regex for the old password from an empty string and the origin rule from the literal "origin". Each of these calls passes the string as the first argument. The helper declarations probably take that string as an extension receiver now, which would explain why these call sites no longer resolve. I still need to check the declarations to confirm.

The least invasive fix is to keep the same inputs and move each one into receiver position. That means writing (pwdValidStatus ?: "").getChangePwdTipResId(), (pwdLevel ?: "").myRegxString(), "".getCnRegxString(), "".oldSpaceRegxString() and "origin".myRegxString(). The elvis fallbacks need parentheses so the call binds to the whole defaulted value and not to the right operand alone. I am not adding overloads or wrappers that take the string as a parameter. That would leave two ways to call each helper. The non-receiver form would also be odd for getCnRegxString and oldSpaceRegxString, which get "" here and may not use their input at all.

Nothing else in the activity should change. The result types still feed resources.getString and Regex exactly as before, and myRegRule and myChinseRegx are assigned the same way. A test should check a few things: the tip text shown for a given pwdValidStatus and pwdLevel, including the empty fallback; that valueForRex accepts and rejects the same new passwords as before; that an old password containing a space is still rejected; and that Chinese characters in either new field still fail.